When a single picture is picked for a product variant, it goes to the cropper, but the cropped picture never appears among the variant's pictures. The crop is silently lost. Cropping one picture should add it to the variant's image list so it can be used.

Today onActivityResult only acts on successful results with request code 12, the gallery. When the gallery returns exactly one file, that file goes to the cropper instead of into the list. Two or more files replace the whole list. When the cropper finishes, its result comes back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and nothing handles that code. The cropped image is dropped, and filesArrayProduct stays unchanged.

I'll add a branch, still inside the RESULT_OK check, for the cropper's request code. It takes the path of the Uri from CropImage.getActivityResult(data), appends it to filesArrayProduct, and calls loadImageListAdapter so the list refreshes. Appending matches the single-pick flow, as opposed to the multi-pick replace, and that is the intended behaviour. I'll also update the comments to describe it. A cancelled crop is not RESULT_OK and stays ignored. A test should open a variant, pick one picture, and run the crop through CropImageActivity. It should feed the result back and check that selectedImagesList's adapter holds one item.